The OIDC login fragment no longer builds. LoginOidcWebView now exposes its listener as a property instead of a setter method, and the autologin view model's result-fetching call has a different name. The fragment should compile against these current APIs and behave as it does today.

In initWebView, OidcLoginFragment binds the HybridgeBroadcaster to the web view and then registers itself through setWebViewListener(this). When the autologin response reports AutologinStatus.OK, it calls viewModel.fetchAuraResult(). Both call sites break against the current APIs. The web view's listener is probably a Kotlin property now, so the fragment should assign webViewListener = this. The view model's method for loading the Aura result is getAuraResult(). LoginOidcFragment has the same listener setup and gets the same assignment fix. HelpFragment needs an unrelated adjustment to how it feeds items to its adapter.

I am keeping this to renames only. The order in initWebView, with the broadcaster bound first and the listener set second, stays as it is. The status handling also stays: OK loads the result and anything else shows a connection error. Whether getAuraResult() does exactly what fetchAuraResult() did still needs a look in the view model. A test should check that an OK status triggers the result load, that any other status shows the connection error, and that the fragment is registered as the web view's listener after initWebView runs.